Tapping the subject row or 添加位置 on the image-and-text publish screen leads nowhere useful: no working subject or location picker answers it. A writer cannot switch the post to another subject, attach a nearby place, or take a place off again before publishing. I want both pickers to list real choices and to hand the choice back, so the screen shows it and it is published with the post. Location must work without amap's key or servers. After publishing, the completion page should open and close normally. Tests should cover all of this.

Today the publish screen starts activities for result when tv_topic or rtv_location is tapped, and already handles a returned topic; the existing test feeds a ForumTopicBean back by hand through receiveResult. Nothing proves that the manifest maps those requests to a screen that can actually answer, or what that screen puts in its result. I am adding two picker screens. The subject picker lists the forum's subjects, filtered by the caller's category when one is given, and answers with the subject's id and the subject. The location picker lists places near the device and answers with a PoiItem, or with none.

For locations, amap's POI search needs a key and amap's servers, so it cannot be relied on here. The platform Geocoder, queried at the last known location that LocationUtils broadcasts, gives usable place names offline and under Robolectric. Each Address becomes a PoiItem, with the feature name as title and the address line as snippet. The picker takes the current place as "intent_selected_poi" and marks its row activated, so reopening it shows what is chosen. Its first row, 不显示位置, answers RESULT_OK with a null place, which the publish screen must treat as clearing the location back to 添加位置.

In the tests I do not want to fake results by hand any more. A helper, screen, asserts that the intent the publish screen fired resolves through the package manager to the expected class, then builds that activity from a copy of the intent. That pins the manifest entries as well as the code. Another helper, choose, waits for a row with the given text, taps it (or its parent when the text sits inside a two-line item, as with simple_list_item_activated_2), and passes the picker's real result code and intent back to the publish screen. Results then travel the same path they do on a device.

The location test needs some setup. I grant the coarse and fine permissions, enable the GPS provider, and give it a last known location at 30.27, 120.16. The picker keeps its Geocoder lazily and exposes it, so the test can set the shadow's fromLocation after create() and before the screen starts and resumes. The test waits for the feature name to appear before tapping. It chooses 西湖文化广场, then reopens the picker, taps 不显示位置, and checks that the row is activated. That check relies on PoiItem equality between the parcelled copy and the rebuilt item, which I still need to confirm. It then verifies the label returns to 添加位置, chooses the place again, and publishes. The stored post must carry location 西湖文化广场 and lng 120.16.

For subjects, the test opens with subjectId=2 and picks 城市生活 from the list. It waits for ll_publish_normal_title to become visible, checks that tv_topic shows the name, and checks that the published post's subjectId is 1. That id presumably comes from the test's fake subject list, and I will check it there. A publish helper fills et_title and a line of body text, taps rtv_next, waits for finishing, and reads the stored post.

Last, after publishing, the next started activity must resolve to the completion page. The page must show 帖子已发布, and its iv_back must finish it. Besides the tests, the manifest needs entries for both pickers, along with their layouts and bindings. The location layout needs rvPlaces, tvEmpty and tvNoLocation, with tvEmpty shown when there is no location or no places.